The playlist service leaves the audio service and status out of step with what actually happened. When the loader reports failure, the status stays as the caller set it, so observers never see a loading error. The audio service hears about a newly loaded playlist before the manager's current playlist is updated. After expansion it receives the playlist as it was before expansion rather than the expanded one. A cancelled expansion also keeps running after reporting the cancel. Status, notifications and current playlist should agree at every step.

Right now loadPlaylist sets the status for stale, missing and I/O errors, and sets FRESH on success. It leaves the status alone when the loader reports cancelled or failed. On success it also calls AudioService.onPlaylistLoaded from inside the loader. That call happens before the caller assigns currentPlaylist and sends the loaded broadcast. If anything else calls loadPlaylist, it probably notifies the audio service too. I want the failed case to set ERROR_LOADING explicitly, using playlistLoader.isFailed(). Cancel keeps its current behaviour because the caller owns the cancelled status. I will update the doc comment to match.

I am moving the onPlaylistLoaded notification out of loadPlaylist and into the load path. It will go right after currentPlaylist is assigned and before the loaded intent is broadcast. That way, an audio service that asks for the current playlist gets the new one. This is better than adding a guard inside loadPlaylist, because the loader should not know about the manager's state. Only the code that commits the playlist should announce it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it does not return, whatever follows the if/else chain still runs for a cancelled job. An early return there stops that. Later, the expanded branch passes the original playlist to AudioService.onPlaylistExpanded, and the comment even says so. It should pass expandedPlaylist, and the comment should say "after expansion". A test should check four things. A failed loader leaves the status at ERROR_LOADING. onPlaylistLoaded is called once, at a point where getCurrentPlaylist already returns the loaded playlist. A cancelled expansion reports the error and does nothing more. onPlaylistExpanded receives the expanded playlist instance.